The server list's item click callbacks have misleading names. The one fired when a server is favorited is called `connectToHotspot`, and the one fired when a favorite is removed is called `toggleFavorite`. Both only add or remove a favorite. The names should say what actually happens so readers and implementers aren't misled.

The `ItemClickListener` interface in `ServerListFragment` has three methods: `connectToHotspot(Hotspot)`, `selectCountry(HotspotRegion)` and `toggleFavorite(FavoriteHotspot)`. The fragment's anonymous implementation routes `connectToHotspot` to `presenter.addFavorite` and `toggleFavorite` to `presenter.removeFavorite`. In `ServerListView`, `onServerFavorited` calls `connectToHotspot`, and `onFavoriteRemoved` calls `toggleFavorite`. Neither name matches its behaviour. Nothing connects, and "toggle" suggests a state flip when the call is only ever a removal.

I'll rename them to `addFavorite` and `removeFavorite`, matching the presenter methods they forward to. I'll change the interface declaration, the fragment's overrides and the two call sites in `ServerListView` together so it still compiles. `selectCountry` stays as it is. Another option is a single toggle method with a boolean, but that would blur two distinct events that already arrive separately. This is a pure rename, so behaviour stays the same. I still need to check for any other implementers or callers of `ItemClickListener`. A test should confirm that favoriting and unfavoriting still reach `presenter.addFavorite` and `presenter.removeFavorite` respectively.